On the retrieve-password screen, the background loop that keeps reloading the captcha until its cookie is captured never stops on its own except by success. If the user leaves the screen before a cookie arrives, it keeps posting captcha reloads every second against a destroyed fragment. Calling the reload path again also starts another loop alongside the first. The loop should end when the screen goes away, and only one should run at a time.

Right now the method builds a main-thread Handler and, when activity is non-null, starts an anonymous Thread. While nchashCookie is empty, that thread posts getCode with a 5 ms delay and then sleeps 1 s. It keeps no reference to the thread. An InterruptedException is only printed, so even an interrupt would not end the loop. The only way out is readCookie capturing a value. onDestroy cancels countDownTimer but does nothing about this thread, so a fragment closed early keeps the thread alive and keeps posting getCode, which touches Glide and views that are gone. The fragment is probably leaked for as long as that goes on. Each call also spawns a fresh thread, so repeated calls stack up loops.

I'll hold the thread in a cookieThread field. I'll start a new one only when the field is null or the old thread is no longer alive, and I'll interrupt it in onDestroy next to the timer cancel. For interruption to actually end the loop, the while condition also checks Thread.currentThread().isInterrupted(), and the catch returns instead of printing. An interrupt usually lands during sleep, and catching it clears the flag, so the return is what really stops the loop. Switching to a flag-based loop or a Handler-only approach would work too, but interrupt fits the existing sleep loop with the least change. One thing remains: a getCode already posted before destruction can still run once. A test should check that after onDestroy the thread finishes and no further reloads are posted, and that a second call while the loop is alive does not start another thread.